The example application always opens its main window at the framework's default position and size. Whatever the user did last time (moved it, resized it, maximized it) is lost on the next launch. This holds for every frame style the example supports (MDI, SDI and tabbed). The example should reopen its main window with the bounds and maximized state it had when it was last closed.

Right now the example chooses its main frame class from the "example.frame" system property. It picks FSDIMainFrameWnd for "sdi" (which also sets SINGLE_DOC), FTabbedMainFrameWnd for "tabbed", and FMDIMainFrameWnd otherwise. It registers the stock class directly with setMainFrameClass. So the window gets whatever initial rectangle the framework's setInitialWinRect hook produces from its default. The hook takes a default Rectangle and returns a Rectangle. My understanding is that returning null tells the framework to fall back to the saved placement instead of forcing a rectangle. That is worth confirming against the base class before I rely on it.

Since the hook is a protected method on the frame, I need a subclass per frame style. Those are small public static nested classes overriding setInitialWinRect to return null. Making them static and public matters because setMainFrameClass probably creates the frame reflectively and needs an accessible no-arg constructor. Then each branch registers the matching subclass, and the doc-type logic stays the same. I'd rather do this than change the framework default, because other applications may want the fixed initial rectangle. A test should start the app, move or resize and maximize the frame, restart it, and check that bounds and maximized state come back in each of the three frame modes. It should also check that a first run with nothing saved still produces a sensible window.